Code that writes settings through ConfigMng uses `putBoolean2` (and in places `putInt2`), while reads go through the plain `getBoolean`. The suffix is unclear and makes the writes look as if they use a different store from the reads. In this activity, the permission flag and the one-time analytics markers (A00000006, A00000007, A00000009, A00000019) should be written with the plain `putBoolean` name, consistent with the rest of the codebase. Stored values and behaviour must not change.

In `PrivacyRightsDescActivity`, `onPermissionsGranted` stores "key_set_can_permission" and then calls `applyChanges`. Each one-time analytics block follows the same pattern. It checks `getBoolean(key, false)`, fires `Agent.onEvent`, writes the same key with `putBoolean2`, and applies. So every write uses the suffixed name and every read uses the plain one. Other classes do the same, including `NecessaryPermissionGuideActivity`, `MIUIPermissionGuideActivity`, `CallLogPermissionHelper`, `PhoneCallUtils` and `InstallEvent`. I want a single, readable write name that pairs with `getBoolean`, so I'm moving all callers over at once rather than leaving a mix.

The main risk is where the value lands. The once-only guards only work if `putBoolean` writes to the same backing store and key that `getBoolean` reads. If it doesn't, A00000006, A00000007, A00000009 and A00000019 would fire again on every pass, and the permission flag would look unset. I still need to confirm in ConfigMng that `putBoolean` and `putInt` stage the same pending edit that `applyChanges` and `commitChanges` flush. Otherwise the existing apply-versus-commit calls would no longer persist anything. I'm leaving those calls as they are, so the async or sync timing at each call site stays the same.

Every other caller of the suffixed methods needs to move too, including the `putInt2` use for "key_to_background_count". After that, the suffixed variants can probably go. A test should check that after `putBoolean(key, true)` plus `applyChanges`, `getBoolean(key, false)` returns true. It should also check that a guarded event is sent only once across two refreshes.